In the order customer-solution dialog, the success handlers keep each response payload in a local named `any`. That name reads like Kotlin's `Any` type and says nothing about what the value holds. The order-tracking adapter has the same kind of problem with `nex`. Both should get clear, descriptive names so the code is easier to read, with no change in behavior.

In `OrdersCustomerSolutionDialogFragment`, three `Status.SUCCESS` branches each copy `it.data` into a local called `any`. The first uses it for null-safe access to `alternateContact` and `landmark`. The second takes `title` and `header` for `viewModel.successHeader` and `successSubHeader`. The third, inside the `flag` guard, takes `message`. Calling these values `any` is misleading, because readers may take them for the `Any` type. I'll rename them to `data`, which matches the `it.data` they come from. In the first branch, `data?.let { ... }` still rebinds `it` inside the lambda, so the field accesses in that block behave the same.

The same pass also goes through the order-status adapter, where `nex` becomes `next`. That name is only a local holding the following row, so every use in the reached-step checks and color choices has to change together. No logic moves in either file, so no new test is needed. The existing behavior, such as the success state being shown and the fields being filled in, should stay exactly as it is.